The factory method for the text question fragment takes parameters named param1 through param4. A caller can't tell which argument is the question id, type, count or survey tsync id without reading the Javadoc or the body, and that makes mix-ups easy. The parameters should carry descriptive names so callers and readers understand them at a glance. Behaviour stays exactly the same.

Today newInstance in TextQuestionFragment takes (long param1, String param2, long param3, String param4, boolean isEditable). It stores param1 as "question_id", param3 as "total_questions", param4 as "survey_tsync_id" and isEditable as "editable". It stores param2 as "question_type", using an empty string when param2 is null. The Javadoc exists only to map the numbered names to their meanings. That mapping is fragile, because the two longs and the two Strings can be swapped at a call site without any compiler complaint. I'll rename the parameters to questionId, questionType, totalQuestions and surveyTsyncId and shorten the Javadoc, since the names now explain themselves.

I'm keeping the bundle keys, the null-to-empty fallback for the type and the argument order as they are. Reordering or wrapping the parameters in an object would be a bigger API change, and callers would need updating. Java parameter names don't affect callers, so nothing else has to change. I'm doing the same kind of cleanup elsewhere, such as renaming k to key in FarmRegistrationFragment.populateImageView. A test could check that each argument ends up under the right bundle key and that a null type becomes an empty string.